This file does not compile. It imports kotlin.jvm.functions.Function0, which Kotlin source cannot reference, and it uses JsonNullSerializer, which kotlinx.serialization keeps internal. The supplier for kind 3 still needs to return the JsonNull serializer's descriptor, and the file has to build again.

SingletonSupplier implements Function0<Any> and switches on kind. Case 2 returns an error string. Case 3 returns JsonNullSerializer.descriptor, and any other kind throws IllegalStateException. Two imports are wrong. kotlin.jvm.functions.Function0 is the JVM-side name, and Kotlin code is meant to use the built-in kotlin.Function0, which needs no import. JsonNullSerializer is an internal object in kotlinx.serialization, so referencing it from here fails. The public way to reach the same descriptor is JsonNull.serializer().descriptor, so I import JsonNull and use that. Behavior should stay the same: case 3 still yields the descriptor for JSON null.

The same Function0 import is probably in other files. The flight attributes invoker has it too and needs the same cleanup, and a project-wide search for the remaining ones is worthwhile. A test should check that kind 3 returns a descriptor equal to JsonNull.serializer().descriptor and that an unknown kind still throws IllegalStateException.